The card presenters still build on the old support-library Leanback import and on the unclear `unnamed.AdapterConfig` and `BaseViewHolder` wrappers. They need to move to the AndroidX Leanback presenter API so the TV UI compiles against AndroidX and plugs straight into standard Leanback rows and adapters. Behaviour must stay the same: the same card views, the same focus settings, and the same empty bind and unbind.

Right now `CardPresenter` extends `unnamed.AdapterConfig`, returns `unnamed.BaseViewHolder` from `onCreateViewHolder`, and imports `ImageCardView` from `android.support.v17.leanback.widget`. It makes an `ImageCardView`, sets it focusable, including in touch mode, and wraps it in a holder. Bind and unbind are empty. The wrapper types look like thin copies of Leanback's `Presenter` and `Presenter.ViewHolder`, and code reads `.view` on the holder, so I can swap them for `androidx.leanback.widget.Presenter` and its nested `ViewHolder` directly. I don't want to keep the shim and retarget it, because that leaves two parallel hierarchies. I keep the method bodies and the abstract class shape as they are.

The same swap has to happen in every presenter that uses the wrapper types: `ResumeCardPresenter`, `AutocompleteCardPresenter`, `AlbumPresenter`, `CoverCardPresenter`, and `HeaderItemPresenter`. The last one also moves to `RowHeaderPresenter.ViewHolder`, `ListRow` and `HeaderItem`. The subclasses of these bases probably override `onBindViewHolder` with the old holder type, so they need updating too, and I still need to check that no other code uses the `unnamed` types. A test should check that `onCreateViewHolder` returns a `Presenter.ViewHolder` whose `view` is a focusable `ImageCardView`, and that binding still leaves the card empty.